Two new support-closing screens, "Suporte / Outros" and "Suporte / Ponto Ultra", exist but the closing-type spinner does nothing on them. Choosing a closing type on either screen is ignored, so the technician cannot finish those service orders. Picking a closing type should reach the screen just as it already does on the other support screens.

TipoFechamentoListener receives the spinner selection and dispatches on the concrete activity type through an instanceof chain. Today the chain ends at FechSupLocaActivity, so any other activity falls through silently. The two new support activities are therefore never told which closing type was picked, and their forms are probably left in an undefined state. The same pattern shows up in the other listeners, adapters and helpers, and each needs the same two branches. That includes the service, equipment and material dispatchers, plus the screen registration under "SUPORTE/OUTROS" and "SUPORTE/PONTO_ULTRA".

I'm keeping the existing instanceof style instead of introducing a shared interface. Some screens name their handler differently: FechSupOutrosActivity uses selecionaFechamento, while FechSupPontoUltraActivity uses selecionarTipoFechamento. A shared interface would mean renaming methods across many activities, which is out of scope here. I need to call each activity's actual method name exactly, or the code won't compile. A test should check that a selection at a given position on each new screen reaches that screen's handler with the same position.